The channel list on the main screen is meant to hide itself after the category strip is left alone for a while, and pressing OK should bring it back. Nothing checks this today, so a change to the timing or the OK key handling could break it unnoticed. I want that behaviour covered, and the activity should survive being started and destroyed repeatedly within one test run.

MainActivity probably already hides the chal_list_group view from a delayed message on its handler after a strip item is picked, and shows it again on DPAD_CENTER. I will pin the timing in a Robolectric test. It clicks the first child of the static MyHorizontalScrollView.childGroup, idles the main looper for nine seconds and expects the group to still be VISIBLE. After one more second it expects GONE. Then it sends KEYCODE_DPAD_CENTER through the existing key helper and expects VISIBLE again. Driving the paused main looper with idleFor keeps this deterministic, with no real sleeps.

Each test starts a fresh activity, and that exposes lifecycle problems in MainActivity. ShareAdapter.getInstance is given the activity, and onDestroy calls shareAdapter.destroy(). That shared instance is probably a singleton, so one activity's teardown can break the next one's. I will pass getApplicationContext() and drop the destroy call, so the shared adapter outlives any single activity. The network loader posts back through runOnUiThread and dismisses initDialog. That callback can arrive after the activity is gone, so it should return early when isDestroyed() is true. The handler callbacks are already cleared in onDestroy.